The activity registers with EventBus through the unclear calls EventBus.a().a(this) and unregisters through EventBus.a().c(this). These should use the library's named methods, getDefault(), register and unregister, so that lifecycle pairing is readable and consistent with the rest of the app.

In onCreate the activity gets the bus through EventBus.a() and subscribes itself with a(this). In onDestroy it unsubscribes with c(this), right after unregistering the broadcast receiver. A comment already marks these two calls as a pair. The single-letter names give no hint of what they do, so a reader has to trust that comment. Other screens and adapters use the same short forms for posting (d) and unsubscribing. They are being moved to getDefault().post, register and unregister, and this file should match them.

I'll keep the behavior and the placement exactly as they are. Registration stays in onCreate after setContentView, and unregistration stays in onDestroy after unregisterReceiver, so the lifecycle pairing doesn't change. The @Subscribe handler needs nothing new. Since getDefault() is the library's singleton, I assume a() returned that same instance. Every call site still using a() or the short method names needs a check too, or the build will mix both forms. A test should confirm that events posted after onCreate reach the handler and that none arrive after onDestroy.